WalletListPresenter keeps its injected collaborators (args, wallet sources, updater, preferences) and its filter text and loaded wallets private, so code outside the presenter, tests included, cannot read them. These should be readable from outside, the way CoinSelectionPresenter's are meant to be.

Today the presenter takes args, walletSource, walletUseCase, walletUpdater, preferences and analytics as private constructor properties. It keeps filterText and wallets as private vars. Only selectedWallets is already a public val, so there is precedent for exposing state. Anything outside the class that wants the current filter or the loaded WalletCategory list has no way in. That is probably tests, or collaborating code that reads the presenter. I'm removing the private modifier from the first five constructor properties and from filterText and wallets. analytics and scope3 stay private, since nothing outside needs them. CoinSelectionPresenter gets the same treatment.

I could use internal, @VisibleForTesting, or a private setter instead. Plain public matches how args is already declared on CoinSelectionPresenter, so I'm keeping the two presenters consistent. The catch is that filterText and wallets become publicly writable, so outside code can change presenter state without going through its own methods. I'll note this for review rather than lock it down now. Behaviour inside the presenter doesn't change. A test should read filterText and wallets after filtering and loading, and check they match what the view receives.